The alert player's channel listener still logs through the old `app.logging.Logger` singleton. The rest of the alert package is moving to a shared, swappable logging entry point. This listener handles started, stopped, paused, resumed, finished and error callbacks, and it should log through that same entry point. Logging must never be able to break or skip the player state updates and subject emissions it sits next to, including when no logger has been installed. Logging should be consistent and replaceable across the alert classes, so tests and hosts can supply or omit a logger.

Today every callback in `AlertPlayerListener` first calls `Logger.instance` with `info`, `debug` or `error`. All but onPaused and onResumed then update `owner.playerState`, emit on `owner.playerStateSubject` and, in some callbacks, reset `owner.lastPosition` to `SourceId(0)`. Those calls tie the listener to the concrete `app.logging.Logger` singleton. Sibling alert classes reach the same logger in mixed ways: `Logger.i`, `Logger.instance.log`, and plain `Logger.debug`. There is no single point where the logger can be replaced or left out.

The plan is to switch the import to `app.util4.LoggerProxy` and route each call through `LoggerProxy.delegate` with a safe call. The delegate is nullable, so a missing logger turns the log line into a no-op. I considered keeping `Logger.instance` and wrapping it instead. That would leave this file out of step with the other alert classes moving to the proxy at the same time. Each log call is its own statement, so the state assignment and the emission that follow still run whether or not the delegate is set.

I keep each call at its current level: info for started, paused, resumed and finished, debug for stopped, and error for onError. Tags and message strings stay exactly as they are in this step. The same move has to happen in the other alert classes. `BufferRefillListener` maps its old `log` calls to `debug`, and `AlertTaskCallable` maps `Logger.i` to `info`. `PlayFinishedRunnable` and `InitLogAction` also need their base type `zg.a_2` changed to RxJava's `Action`. Any remaining users of `app.logging.Logger` outside the alert package still need a look before that class can go away.

A test should drive each callback with `LoggerProxy.delegate` set to null. It should assert that `playerState`, the emitted subject value and `lastPosition` change as before: FINISHED from onStarted, IDLE with the position reset from onStopped, STARTED from onFinished, and ERROR with the position reset from onError. A second pass with a recording fake delegate should check that each callback hits the expected level with the "NuguAlertPlayer" tag.